Several type and method names in the SDK break Java naming conventions or carry typos. There is a lowercase interface for the publish-permission callback in the Facebook friend score manager, a misspelled public permission listener, a lowercase AsyncTask class, and a misspelled media init method. They make the code harder to read and search. Callers of the permission listener and the media init method must use the corrected names `RequestPermissionListener` and `initMedia`.

In FBFriendScoreManager the private callback interface is named requestPublishPermissionCallback. It starts lowercase like a method, so it reads as a call rather than a type. It appears in its declaration, in the requestPublishPermission parameter, and in the two anonymous classes created when the access token lacks PUBLISH_ACTIONS. The interface is private, so renaming it to RequestPublishPermissionCallback touches only this file, and onSuccess and onFail behave as before. The same cleanup goes on elsewhere: RequestPermissionListenter becomes RequestPermissionListener, getMediaConfigTask becomes MediaConfigTask, and initMdeia becomes initMedia.

The listener and initMedia are public, so every reference has to move at once. That covers the import, the checkPermissions signature, the SparseArray and onRequestPermissionsResult in Welvaren, TempUserManager, and the game's MainActivity. Game code outside the project that still uses the old names will stop compiling, so that probably needs a note. I will not keep deprecated aliases, since the old spellings are simply wrong. Behaviour does not change, so a full build is the main check. Any test would only confirm that the permission and publish-permission callbacks still fire.